Fetching the feed returns nothing today: `fetchFeed(brand)` on the feed source and on the `Feed` entry point is a suspend call with no result. Callers need the feed items for a brand, or the failure when the call goes wrong, so a screen can show the feed or report an error.

Right now `FeedSource.fetchFeed(brand: String)` returns Unit, and the public `Feed` interface mirrors that, so no caller can get any data out of it. I want it to return a `Flow<AuthResult<List<FeedItem>>>`. That matches the flow-of-result style the podcasts repository is moving to, and it lets the implementation report an error as a failure value rather than throwing. `FeedImpl` can then just apply `flowOn(dispatcher)` to the source's flow instead of switching context itself.

This file also has to change its import of the package-name extension. The companion's `createSource` currently passes `context.packageBase` into `FeedSourceImpl`, and I'm switching that to `packageRootName`. The `FeedSourceImpl` implementation needs the new return type too. A test should check two things: a successful response maps to a success result, and a failing API call ends the flow with one failure result rather than throwing.